The watch-face drawing code and the preferences helper are cluttered with small redundancies. These include rotations written as -1*(angle), strings built by prefixing "" to values that are probably already strings, and getters that store a value in a local only to return it. Clean these up so the code reads plainly, without changing what is drawn or returned.

In BatteryAnalogComponentTel the canvas is turned back with canvas.rotate(-1*(270.0f), centerX, centerY) before the battery sweep of 180*(mBattery/100.0f) is applied. The multiply-by-minus-one wrapper is noise, because the value is simply -270 degrees. I'll write it as -270.0f so the intent matches the comment about starting three quarters of a turn back. BatteryAnalogComponent has the same pattern with 90 degrees and gets the same treatment, since keeping the two analog components consistent matters more than touching only one.

The rest of the cleanup goes alongside. The ""+ concatenations in HourDigitalComponent, SpeedDigitalComponent and MonthDateAndWeekDayDigitalComponent can be dropped, assuming the values are already Strings. I still need to check that currentSecondsWrite and currentMonthName are declared as String, or the call won't compile. The PreferencesUtil getters can return the pref lookup directly, keeping the same defaults. Nothing changes behaviourally, so a test only needs to confirm that the rendered hand angle and text are unchanged. For example, at 50% battery the Tel hand ends at -270+90 degrees.